Announcement detail pages sometimes show a cut-off or broken body. When the HTML body contains a #, % or ? (for example a CSS colour like #1565c0 or text such as "100% hadir"), the WebView treats those characters as URL syntax and the text after them is lost or garbled. Announcements should render their full HTML body exactly as written, whatever characters it contains.

Right now LoadWeb passes the announcement HTML, which arrives in the oddly named link parameter, straight to WebView.loadData with encoding "UTF-8". loadData builds a data: URL from the string, so with a non-base64 encoding a # starts a fragment, % begins a percent-escape and ? can be read as a query. A body holding an inline colour or a percentage is truncated or mangled. The documented way to avoid this is to base64-encode the content and pass "base64" as the encoding. I could instead percent-escape the string, or switch to loadDataWithBaseURL, but base64 keeps the loadData call and its mime type exactly as they are. I encode the UTF-8 bytes explicitly so non-ASCII text survives, and I use Base64 without padding, which the decoder should still read. I also update the method comment, which describes the old UTF-8 behaviour.

The existing test compares the raw data string, so it must change. It should use a body containing both # and %, check that the recorded encoding is "base64", and decode the data back to UTF-8 to confirm it matches the original HTML exactly.